Several screens that save results to the server each carry their own copy of the same Retrofit callback. A successful response counts as finished, while an HTTP error code or a network failure counts as a failure. Because the copies are separate they can drift apart; they already differ in null handling of the listener. All save paths should share one behaviour that is defined in a single place.

In the road signs model, saving results enqueues an anonymous Callback<Void>. Its onResponse calls onFinishedListener.onFinished() when response.isSuccessful is true. Otherwise it passes an HttpException built from the response to onFailure, and onFailure forwards the throwable. The exam, exam signs, ticket signs, training maps and ticket models carry near-identical copies. The exam signs copy uses safe calls on a nullable listener, and the ticket copy names its listener bodyCompleteListener. I want one reusable Callback<Void> class in the baseMVP package, next to BaseModel, that takes a BaseModel.OnFinishedListener. A base-class helper would tie it to inheritance, and a shared instance would not fit because each call needs its own listener. I'll make the listener parameter nullable and use safe calls so the exam signs model fits without changes, while non-null callers still pass in without trouble.

Every save site then becomes enqueue with the new callback, and the now-unused HttpException import goes away. Call, Callback and Response may still be used elsewhere in these files, so I'll leave those imports and let the compiler or lint flag them. A test should pin down three cases: a 2xx response calls onFinished only, a non-2xx response calls onFailure with an HttpException, and a transport failure forwards the same throwable. It should also check that a null listener does not crash.